The click listener for the directory tabs does not build against the public AndroidX fragment API. It imports an internal fragment-manager implementation class, types the support fragment manager as that class, and calls transaction and manager methods by short names that are not part of the public surface. It also reaches the companion through a lowercase field. The listener should compile and behave exactly as today using only the public Fragment, FragmentManager and FragmentTransaction API. That keeps the tab-closing flow working and maintainable as the library changes.

Today, tab 0 first captures the click and sets the tab state to idle. It then looks up the "project_directory_fragment" tag and opens a transaction that removes that fragment when it is found. After that it does the same for "global_directory_fragment". Once both transactions are done, it flushes pending work on the activity's manager and calls owner.onBackPressed(). The default branch just captures the click and calls owner.loadDirectory(). The logic is fine. The trouble is that several pieces depend on names outside the public API: the FragmentManagerImpl import and the two local variables typed as it, the calls j() and Q(), and the GlobalDirectoryFragment.companion field.

The cause is that the code binds to an internal class and to short method names whose meaning is unclear. In context, j() is the call that finishes each transaction and Q() is the flush that comes after both. Those roles line up with commit() and executePendingTransactions(). getSupportFragmentManager() returns a FragmentManager, so that is the type the locals should have. The companion is probably reachable as GlobalDirectoryFragment.Companion, as Kotlin exposes it. I still need to confirm that the companion is not renamed through JvmField or a named companion object.

I want to keep the existing structure rather than fold the two removals into a single transaction. The comments say each fragment gets its own transaction and that each transaction is finished whether or not its tag was found. Merging them would change when the commits happen, and it would change what executePendingTransactions() flushes. I am choosing plain commit() because that is the closest match for the current call's role. commitNow() or commitAllowingStateLoss() would change the timing or the behaviour around saved state. Dropping the FragmentManagerImpl import is the only import change. FragmentManager is already imported.

The edge cases stay as they are. When getActivity() returns null, the manager is null, no transaction is opened, and nothing is committed. The tab state is still set to idle and onBackPressed() is still called. When a tag is missing, the transaction is still committed with no operations in it. The flush runs only when activity5 and its manager are non-null. The same rename pattern shows up in SwipeCallback, where onMove/onSwiped replace short names and the getters replace direct field reads. Other listeners probably need the same look.

A test should click tab 0 with both tagged fragments present and check three things. Both fragments are removed. executePendingTransactions() runs after both commits. onBackPressed() runs last. It should also cover a missing tag and a detached owner, checking that the state goes idle and back handling still happens. The default branch should only call loadDirectory().